When no CUSTOMJAVAICON jar is available, the inplace toolbar comes up empty even though an action manager exists and actions are configured. Users lose every toolbar action just because the custom icon set is missing. Without custom icons, the toolbar should still show its buttons, each labelled with its action's name and sized to fit that label.

Today refreshButtons returns early whenever customIcons is null. That guard does two jobs at once. It covers the case where init found no action manager, because customIcons is only assigned after that point. It also fires when getCustomIcons() on the editor kit returns null, which probably happens when no CUSTOMJAVAICON jar is present. In that second case no buttons are built at all. Even if the guard were removed, each button would call customIcons.get and then clear its text, which would throw or leave the button blank.

I'll guard on actionManager directly, since that is the real precondition. For each MWButton I'll set the custom icon and clear the text only when customIcons is non-null, so the button keeps the name it gets from its action. Labels of different lengths break a uniform cell size, so init should set layout.fixedSize only when custom icons exist. The layout class probably needs a look to confirm it honours fixedSize. A test should cover two cases. With no icon jar, buttons are present, carry their action names, and get their natural widths. With icons, text is cleared and sizing stays fixed.